Confirming the location dialog in the common list screen sends the wrong area code when a later location fix arrives: the upload still carries the first fix's code. A fix with no area code should also upload without crashing. Tests should be able to reproduce both cases.

In CommonByListFragment, the location callback reads the area code into a local variable. LocationDialog is built once, and its confirm lambda captures that first local. Later fixes only replace the address text, so confirming uploads a stale code. Keeping the code in a field lets the reused dialog confirm the latest one. Separately, CommonListPresenter.uploadLocation calls Integer.parseInt on the code directly. An empty code throws, so it should fall back to 0 when StringUtils.isEmpty says the code is missing. That probably covers null too, but I still need to check.

To test this, tests need BDLocation fixes that differ only in city and area code. I'll add one small factory to the shared test helper Backend. It fixes country to 中国, province to 广东省 and district to empty, and takes the city and the area code. Tests can pass an empty code for the no-code case. The tests should pin two things. After two fixes with different codes, confirming uploads the second code. A fix with an empty code uploads 0 instead of failing.